In `_readdates`, the local called `_oldstart` is misnamed. It does not hold an old start. It counts the "Start" rows met since the last reset, and it goes back to zero whenever a new group of dates opens. The misleading name makes the grouping logic harder to follow. It should be renamed to say what it holds, and behaviour must not change.

Inside `_readdates` the int `_oldstart` is declared at 0 and set to 0 at the top of the pass. It is reset to 0 again beside `_goldcount` when a new date group opens. In the "Start" branch of the switch on `_ttype` it is incremented by one, after `_totaldist` absorbs `_lastdist` and `_logdist` is cleared. So it is a count of starts within the current group, not a remembered earlier start. That is easy to confuse with the neighbouring `_wstart` and `_tstart`, which really are start values. I'll call it `_startcount`, which also fits the existing `_goldcount` for the parallel Gold tally.

This is a rename only. I update the declaration, both resets and the increment, and keep every value and condition as it is. I won't restructure the reset logic or merge the counters, because that would change behaviour under a cosmetic edit. It's a method local, so nothing outside `_readdates` refers to it. Anywhere the count is read later in the method also needs the new name, and the compiler will flag a missed one. No new test logic is needed. The existing tests that group rows by date should pass unchanged, which pins the grouping output as identical.